String resources are currently referenced through a custom `AppResources.StringIds` holder instead of the generated Android `R.string` IDs. This indirection hides where strings come from and diverges from standard tooling. Every usage, including the brand feed paging source's empty-list item, should reference the standard resource IDs directly.

The brand feed paging source factory adds a `ShopAdapterItem.EmptyItem` when there are no items to show. It passes the title and button text as `AppResources.StringIds.emptyListTitle` and `AppResources.StringIds.emptyListButton`. The same holder is used across the app for error toasts, navigate-back messages and dialog buttons. I want one consistent source for resource IDs: the generated `R` class in `com.dorrivan.kream`. So I swap the `AppResources` import for `R` and point at `R.string.emptyListTitle` and `R.string.emptyListButton`.

The names are kept the same, so this only works if each `AppResources.StringIds` entry actually maps to an identically named string resource. I still need to check that `emptyListTitle` and `emptyListButton` exist in the string resources. `EmptyItem` presumably takes `@StringRes Int` parameters. If `AppResources` held different types, the signatures need a look.

Other files get the same migration: handlers, collectors and side-effect helpers. Once no references remain, `AppResources` can probably go. A test on the empty path should assert that the emitted `EmptyItem` carries `R.string.emptyListTitle` and `R.string.emptyListButton`.